The StartApp run ends by stopping the host. At that point threads still waiting for the device's registration can hold the shutdown up instead of letting the process end. Also, each started activity is reported as its action followed by the full component, which is noisy. The activity report should show just the class name when there is one, and the app should shut down cleanly.

At the end of main, StartApp prints the snackbar text, the started activities and the page messages, then calls host.stop(). For each activity it appends both getAction() and getComponent(). An explicit intent usually has no action, so the line tends to read "null" and then a flattened component. I want the component's class name when the intent has a component, and the action only when it doesn't.

The bigger problem is the shutdown. host.stop() probably also deals with whatever is waiting on the device's registration, and that can block when registration never finished. The process is about to exit, so I don't need those waiters cleaned up. Instead I take the activity controller through pause, stop and destroy, then stop host.rest directly, and leave the registration threads alone. A comment should say this is on purpose. I still need to check that host.controller and host.rest are reachable from StartApp. A check should confirm that the run exits without hanging and prints class names for started activities.